The helper that generated serializers call to report an unknown element index is still named `ElementIndexErrors`, which is narrower than what it is meant to cover. It should be reachable as `DecodingErrors`, with every serializer updated so the build keeps compiling and behavior stays the same.

In `PromoCodeDiscountSerializer`, the deserialize loop checks `decodeElementIndex` against 2 and 3 in nested branches. Any index outside 0 to 3 goes to `ElementIndexErrors.onUnknownIndex(decodeElementIndex)`, followed by `return null`, which is reached only if that call returns normally. The class is moving to `decoding.DecodingErrors`, so both the import and the call site have to follow it. I keep the method name `onUnknownIndex` and the control flow exactly as they are, and I reword the comment so it names the new class.

This is a project-wide rename, not a local edit. Other serializers use either the imported form with `onUnknownIndex` or the fully qualified `decoding.ElementIndexErrors.unknownIndex`, so both spellings need updating. I will search for any remaining `ElementIndexErrors` references, probably in further serializers, since one stray use breaks compilation. A test should feed an unknown element index and confirm it is still reported through the renamed class in the same way as before.